The Smart Extras settings screen calls the framework through short, unclear method names such as d(), l(), m(), n(), o().a(), e(), h() and y(), instead of the standard Fragment, FragmentTransaction and ContextCompat APIs. This makes the screen hard to read and review. It is also hard to tell whether the lifecycle hooks really override the framework callbacks they are meant to. I want the screen to use the normal Android names for context, string, resource, fragment-manager and lifecycle calls. Behaviour should stay the same: plugin listing, icons, the configuration hand-off and the finish-on-resume check. Sibling fragments are getting the same cleanup.

The fragment builds the list of default plugins, queries Smart Connect's extension content provider and resolves an icon for each plugin. It also opens a configuration fragment for plugins that have a configuration activity, and asks its host to finish when Smart Connect is not installed or not enabled. Every framework touchpoint goes through names whose meaning I have to infer from how they are used. String lookups go through d(R.string...), the context through l(), the activity through m(), resources through n() and a transaction through o().a(). ft.b and ft.c are used for the replace and commit steps, and ContextCompat.a loads a drawable. The lifecycle methods are a(Bundle), e(), h() and y(), and e(true) turns on the options menu.

What the fragment means is clear from context. The Bundle method builds the adapter, so it is onCreate. The one that clears finishListener is onDetach. The one that unbinds Butter Knife is onDestroyView. The one that checks Smart Connect state and calls onFragmentFinish is onResume. From this I can rename each call to its framework counterpart: getString, getContext, getActivity, getResources, getFragmentManager().beginTransaction(), replace, commit, ContextCompat.getDrawable and setHasOptionsMenu. I am choosing plain one-to-one renames over wrapping these calls in local helpers. Helpers would just be more private names to decode, and the sibling fragments (the plugin configuration screen, the LP tab browser, reply candidate selection) are moving to the same standard names. Keeping the screens consistent matters more than any local shorthand.

The toolbar title call needs its own look. The current code passes the activity and a string resource to SongPalToolbar.setTitle. The helper that takes a resource ID is probably setActivityTitleRes. I will switch to it and then check that SongPalToolbar really provides that overload with the same effect.

For edge cases, getContext() and getActivity() can return null once the fragment is detached. The uses here run in onCreateView, onResume, click handlers, the checked-change listener and the icon lookup during list building. All of these should run while the fragment is attached, so the renames keep today's assumptions and neither widen nor narrow them. Behaviour in the transaction should not change: getFragmentManager() rather than the child manager, the same four custom animations, replace into navigation_fragment_container tagged with the configuration fragment's class name, addToBackStack(null), then commit. In onDestroyView, unbinding still has to come before the super call, because the comment says unbinding nulls the bound views. onDetach still has to null finishListener after super.

Other code has to move in step. The configuration fragment gets the same lifecycle and argument renames. Its onDestroyView now calls adapter.setListener(null), so the settings adapter's API has to match that name. I also need to check that the SmartConnectUtil methods this file calls exist under those exact names: isSmartConnectInstalled, isSmartConnectEnabled, setExtensionsEnabled, searchExtensions and launchPlugin. The sibling fragment calls isInstalled and isEnabled instead.

A test should check that the renamed hooks are really reached by the framework. Resuming with Smart Connect missing or disabled should call onFragmentFinish on the listener. After detach, a resume should not call it. Tapping a plugin with a configuration activity should leave the configuration fragment on the back stack under its class-name tag. One without a configuration activity should go to launchPlugin. The default plugins should appear once each with their bundled icons. Any other plugin with no icon path should fall back to sym_def_app_icon.